Across the admin session beans, results from the JDBC helper lookups (FindByPrimaryKey, FindWhere, findWhere and similar) are cast to the type they already come back as. These casts do nothing, but they clutter the code and raise unnecessary-cast warnings that bury the warnings that matter. I'd like the redundant casts gone from the equipment admin bean and the sibling beans that follow the same pattern. Casts that are still needed must stay. Behaviour must not change at all: the same rows are fetched, cached, flagged for deletion and returned.

In the equipment admin bean, nearly every getter and delete method follows one pattern. It sets the connection on a helper such as equipTypesHelper, valPortStatusJDBC, circVendorsJDBC or valFramsigbwJDBC. It calls FindByPrimaryKey or FindWhere, then casts the result to the generated transport class or its array, for example ValPortStatus[], EquipVendors, CircTypes or ValFramsigbw. The bandwidth getter does the same thing with the static BandwidthTypesHelper.getBandwidthTypes, casting to ValBandwidthType[].

These helpers probably declare their concrete return types already, so each cast restates what the compiler knows and shows up as an unnecessary-cast warning. I plan to delete the casts and let the declared types carry through. The compiler is my check here. If a helper still returned Object, Object[] or a shared supertype, the assignment would fail to compile. So a clean build confirms that each cast I take out really was redundant. Suppressing the warning or switching the check off would keep the noise in the source and hide the ones that point at real problems.

Not every cast goes. In the administration bean, UtilityHelperJDBC.doQuery takes a class argument and probably returns a general array. There I only collapse the doubled (ChgReqStatusCodes[])((ChgReqStatusCodes[]) ...) into a single cast and keep that one. In the port template bean, the cast on QueryPluginHelper.filterQuery to ECPTemplateQueryItem stays for the same kind of reason. The casts on getUnmappedItem, filterResult, FindWhere and on indexing portTpltInst[0] can go, because that array is already typed PortTemplateItem[]. The rule I follow is to remove a cast only where the source expression's static type already matches the target type. Where it doesn't match, I change nothing.

Behaviour should be identical, and I want to check the cases that could trip me up. A null from FindByPrimaryKey passes through a reference cast unchanged. So the "unknown key is silently ignored" paths still reach their theData != null checks the same way, and the delete still sets setDeleted(true) and goes through tableDataChange. For the cached lookups, the array handed to Cache.put and then returned is the same instance it was before, because a cast never copies. Callers of ValPortStatus, EquipVendors, CircVendors, CircTypes, ValDeployStatus, ValFramsig and ValFramsigbw therefore still get the shared cached array. The multi-part keys for ValFramsig and ValFramsigbw pass the same arguments as before. The where and order strings, including the leading space in " REL_ORDER", are left exactly as they are.

The same cleanup applies to the sibling beans. The administration bean has the same pattern at XingFormFields, EqCardTypeMap, NameGeneratorForm, AutomationTypes and AppDbInst, and the port template bean has it on its lookups. Other beans that call these helpers probably repeat it, and they still need a look. I'll keep each edit to removing the cast, with no reformatting, so a reviewer can confirm the change is purely mechanical.

No new behaviour needs a test. The main check is that the whole project compiles with the casts gone and that the unnecessary-cast warnings at these sites disappear. The existing tests for the validation-table getters and delete methods should pass without changes. A lookup should return the same contents in the same order. A second call should return the same cached array instance. Deleting by an unknown key should return normally without touching anything. Deleting an existing key should flag that row and send it through the batch change path.